The push-notification service does not build: several chained calls in it use short names like `h`, `c`, `b`, `g` and `a` that do not match any methods of RxJava 1, Picasso or the notification style builder. In a few places a received list is passed to `Observable.defer`, which expects a factory, not a collection. As a result the app cannot be built or shipped. The service should once again:

- give up waiting for dataset refreshes after three minutes;
- produce a null story when nothing matches;
- load the sender's avatar synchronously;
- set the inbox summary text.

Then mention, like, and chat notifications work again.

In its handler, the service blocks on reactive streams. It refreshes `notificationsReactiveDataset`, looks up the `AbstractStory` whose id matches `notifyItemId` (or the matching `MentionStory`), and checks whether messaging is disabled. It also collects up to six chat messages newer than the last one read. Every one of these chains ends in calls like `.h(3, TimeUnit.MINUTES)`, `.c(null)` or `.toBlocking().b()`, whose names are unclear. Their arguments show the intent: a three-minute timeout, a default value when the stream is empty, and one blocking result. The image chain ends in `.g()`, and the inbox style gets `inboxStyle.a(notificationText)`.

The fix is to map each call to the library method its arguments imply:
- `h(3, MINUTES)` becomes `timeout`.
- `c(x)` becomes `defaultIfEmpty`.
- The blocking `b()` becomes `single()`.
- The Picasso `g()` becomes the synchronous `get()`.
- The inbox call becomes `setSummaryText`.

`Observable.defer(list)` has to become `Observable.from(list)`. The lambda wants to emit the list's elements so that `ofType` and `filter` can run over them, and `defer` does not accept a collection. I keep `firstOrDefault` and `first()` where they already appear, so only the broken calls change.

I prefer `single()` over `first()` for the two blocking reads. After `defaultIfEmpty` or `toList` the stream should produce exactly one value, and `single()` states that expectation. The chat chain ends in `take(6).toList()`, which always gives one list. The story chain is less certain: `flatMap` over `update()` could emit more than one matching story if the update emits several lists or the filter matches twice, and then `single()` would throw. I need to check how many items `update()` emits before I rely on this.

The edge cases matter here:
- When no story matches, `defaultIfEmpty(null)` lets the existing `story != null` check skip the notification rather than fail.
- In the chat path, `defaultIfEmpty("0")` keeps the "no read marker yet" case working, so every message counts as unread.
- A timeout fires as an error after three minutes. The first refresh is inside a `try` that catches `Exception`. The messaging-disabled chain has `onErrorReturn(false)` before the timeout, so a timeout there still throws.
- The other chains, and Picasso's blocking `get()`, need their surrounding error handling looked at.

The same kind of repair is needed in other classes that share these Rx and support-library calls: GCM registration, the chat dataset, the chat presenter, and the Rx helpers. Those have their own renamed calls, and the chat dataset and chat presenter have the same `defer`/`from` mix-up. A test should push a notification payload through the story lookup with no match and assert that no notification is posted. A second test should feed chat messages with a read marker and check that only newer messages, at most six, reach the inbox style.